EditDoctorInfoActivity no longer compiles against the current Android SDK. The untyped `findViewById(...) as TextView` lookups of the cancel, camera and album buttons in the avatar photo-picker dialog fail type inference. The picker code has to build again so the activity ships, with its behaviour unchanged.

The avatar picker inflates `pop_picture_select` into a `DownUpDialog`. It then gets the cancel, camera and album views with `inflate.findViewById(R.id.x) as TextView`. On newer SDKs, `View.findViewById` is probably declared generic as `<T extends View> T`. Kotlin then has no type argument to infer, because a cast does not count as an expected type, so the call fails to compile. The Java adapters and dialogs in the project still cast the same way, and Java accepts that, so the problem is only in Kotlin call sites like this one.

The smallest fix is to give the type argument as `findViewById<View>(...)` and keep the existing `as TextView` cast. That leaves the runtime behaviour, including the cast, exactly as it is. `findViewById<TextView>` with no cast would also compile and reads better. I keep the cast so the edit stays mechanical and matches any other Kotlin sites that need the same treatment, and those probably still need a check. There is no logic to test. The check is that the activity compiles and that the picker's three buttons still reach `PhotoSelectOnClickListener` with the avatar request codes.